An empty-string default across the presentation layer currently has to be obtained by calling a function that takes no arguments and always returns the same value. Call sites would read better if the empty string could be referenced as a plain value instead of a call. Every existing use should switch over, so the codebase stays consistent.

Today the empty-string helper in presentation.utils.view is used as a call wherever a String field or parameter needs an empty default. Examples are netIn in ProvinceFragment, ARouter-injected fields such as title and groupHeader, data-class defaults in User and Image, and the customCode default in the BusinessMcc and BusinessScopeMcc presenter contracts. A no-argument function that always returns the same value reads like a computation when it is really a constant. The helper is probably replaced by a top-level property with the new name. I keep the same package so each file only needs its import line and its uses changed.

Any file that still imports the old name will fail to compile. That failure works well as a checklist: I touch every import and every use, including the KDoc in both contracts that names the default. The value of the default does not change, so @Autowired fields, Parcelable classes and interface defaults keep behaving as before. A full build is the main check. A small unit test could also assert that emptyString equals "".